When loading replies to a comment in the message detail list, the request asks for the wrong page. Pages start at 1, but the current page number is one too low, so replies load from the wrong place. Separately, the delayed scroll toward the digest should run safely on the UI thread.

In loadCommentReplies, the page number used in the key is computed as position / 10, so any position below 10 asks for page 0, and position 23 asks for page 2. Because the API's pages start at 1, every request is off by one: the first ten entries map to a page that does not exist, and later entries get the previous page's data. Adding one, to give position / 10 + 1, fixes both the hot-comment and normal branches, since they probably share this value when building the key. I am also updating the comment so the examples match: 23 gives page 3, and anything under 10 gives page 1. A test should check those two boundaries, plus position 10 mapping to page 2.

Separately, the scroll-to-digest logic calls recyclerView.smoothScrollBy inside a TimerTask. That runs on a Timer background thread, and touching views off the main thread is unsafe. I will keep the 300 ms Timer delay and wrap the scroll in recyclerView.post so it runs on the UI thread. Switching to postDelayed would also work, but posting keeps the change small.